Several view-binding spots across the app use local variable names that say nothing about what they hold, or say the wrong thing. In the developer popup, the inflated layout is called `inflate` and the anchor's window coordinates are `location1`. Elsewhere, a TextView is called `line`, a price container is `imageView`, and a region label is `tvHotCommunityContent`. This makes the popup's positioning logic and the binders hard to read and easy to misread. These locals should be renamed to describe what they actually are. Behaviour must not change at all.

In the developer popup's show routine, the layout `R.layout.popu_developer` is inflated into a local named `inflate`, which reads like a verb. That view is set as the popup's content and is later used to find `popupRecyclerView`. The anchor's position comes from `closeView.getLocationInWindow` and is stored in `location1`. That array drives three things. First, the near-bottom check: the anchor's y is compared against the screen height minus 250dp. Second, the upward placement, which uses Gravity.START or BOTTOM with an offset of screen height minus anchor y plus 40dp. Third, the x coordinate in both branches. Anyone reading this has to work out what "1" means and what "inflate" holds. I'll call them `popupView` and `anchorLocation`, which says plainly that the array holds the close view's window coordinates.

I'm keeping this to renames, not a wider refactor such as pulling the position maths into a helper or reusing the `y` from `calculatePosition`. Every expression keeps its operands and order. The only risk is missing a reference. In this function, `popupView` is used for setContentView and for the RecyclerView lookup. `getPopupWindow().contentView` is a separate reference and stays as it is. Every use of `location1` has to move to `anchorLocation`. The same pass fixes names in the other binders: `line` becomes `orderView`, `imageView` becomes `consPrice`, `ad` becomes `footer`, `tvHotCommunityContent` becomes `tvRegion`, `tvHotGameTitle` becomes `vDot`, `string1` becomes `replyText`, and `iv1` becomes `ivCover`.

No new test is needed because the compiled behaviour is the same. The compiler will catch any reference I leave stale. To be thorough, I'd check by hand that the popup still flips above the anchor near the screen bottom and still shows below it otherwise.